When a new-car subscription submit fails, the user's local voice recordings vanish from the form. This happens whether the upload fails or the later submit request errors or fails. The button becomes clickable again, but a retry goes out without those recordings. After any failure, the form should still hold every local recording so the user can resubmit without recording again.

The submit flow collects the recordings whose file path lacks "http" into pushFiles, treating them as local. It then removes them from newCarSubscribeFragment.recorderFiles, so that list holds only the remote entries. The local ones then exist only in pushFiles. On the failure paths, uploadResultFail, the request error callback and onFailure, the code only resets isButtonClick, dismisses the loading dialog and, in onFailure, shows a message when the result is not null. The local recordings are never put back, so a second submit finds nothing to upload and they are lost.

The direct fix is to add pushFiles back into recorderFiles on each of those three failure paths. pushFiles has to become final so the anonymous callbacks can use it. Another option is to skip the removeAll and filter only when building the payload. But other code probably relies on recorderFiles holding only remote entries while the request is in flight, so restoring on failure keeps the change small.

One edge case is ordering. The restored files go to the end of the list, not back to their old positions, which is probably fine. A test should fail the upload, and separately fail the submit request, then check that recorderFiles again contains every local recording exactly once. It should also check that a retry uploads them.